The habit input model names its fields threshold and notes, but everywhere else they mean frequency and unit. The DAO binds them into local variables named frequency and unit. HabitItem copies them into position and unit. The list adapter uses threshold to choose between daily and weekly and shows notes as the unit label. Please rename the fields to match what they hold, so readers stop misreading them.

HabitItemInput has the fields threshold and notes, with getters, setters and a five-argument constructor. Every caller treats them as something else. HabitDao binds getThreshold() into a variable called frequency and getNotes() into one called unit. The CSV import writes column 2 through setThreshold and column 4 through setNotes. HabitDbAdapter picks the daily or weekly prefix depending on whether getThreshold() equals 0, and passes getNotes() to UnitFormatter.habitUnitLabel. Nothing here is a bug in behavior; the names simply lie about the data.

I'll rename the fields, the accessors and the constructor parameters to frequency and unit, and update the javadoc that mentions unboxing. Keeping the old names and only adding comments at each call site would leave the confusion in place. I also have to update HabitDao, PopulateHabitDataTask and its column comment, the HabitItem(HabitItemInput) constructor, and HabitDbAdapter and its unit comment. The adapter's threshold comment probably deserves rewording too. Field order and the DAO bind indices stay the same, so stored columns are unaffected. Since the class is Serializable, renaming fields could break any previously serialized instances; that still needs a look. A test should confirm that a CSV row round-trips through the import and the DAO with frequency and unit intact.